Localized messages from the pub.prt.admin services, and from the monitor services beside them, come out in whatever locale was active when the class first loaded. They ignore the calling session's locale. Every caller should get messages in their own session's language.

In the admin class, `locale` is a private static final field initialized from `InvokeState.getCurrentSession().getLocale()`. That runs once, during class initialization, on whichever thread first touches the class. Every later invocation reuses that captured value. Users with a different session locale get messages in the first caller's language. If the class loads without a meaningful session, the locale is probably wrong for everyone. The monitor class has the same static field and the same defect.

The fix is to read the locale per call. I will drop the static field and, in each service method that builds a message, declare a local `locale` from the current session at the start of the method. Existing uses keep resolving by name, except where monitor qualifies it as `monitor.locale`, which has to become the plain local. I considered a lazy holder or a thread-local, but they add state for no gain, since the session lookup is cheap. A test should call a service under two sessions with different locales and confirm each gets its own message language.